Event times parsed from strings like "12-31 23:44" or "01:30a" sometimes come out wrong. A date of 01-01 read on 12-31 is given the current year instead of the next one. A 12-o'clock "a" time is left at hour 12 instead of midnight. A string that none of the formats match ends in a null dereference instead of a parse error. Fixtures around midnight and New Year need correct timestamps.

Right now the parsing code tries several formats in turn and swallows each NumberFormatException, so `d` can still be null when it goes on to call `c.setTime` and `d.getHours()`. That throws a NullPointerException, which the `catch (ParseException e)` below does not catch. I will throw a ParseException built from `datetimeString` as soon as `d` is null, so the error goes through the existing handling.

The year adjustment compares `currentYearDateTime` with `yeardayTime`, but it only handles one direction. If today is 01-01 and the event is 12-31, it uses the previous year. I will add the mirror case: if today is 12-31 and the event is 01-01, use the next year. Only those exact boundary days are covered, the same as the existing rule, and I will update the comment to say so. For the time, the code adds 12 hours for "p" unless the hour is already 12. The opposite case is missing: 12 with "a" should drop 12 hours so that "12:15a" becomes 00:15. Tests should cover these cases:
- 12-31 → 01-01 rolls over to the next year
- 01-01 → 12-31 goes back to the previous year
- "12:15a" gives 00:15, "12:15p" gives 12:15, "01:30p" gives 13:30
- an unparsable string raises a parse error, not a NullPointerException